A library lesson opened from its comments looks like a playground activity. The header does not say it belongs to the library, and the screen shows an activity time and a check state even though library lessons have no period. The library screen should carry the library's title, "图书馆", and hide the time and state when the lesson has no start time. The join step from the playground screen also does not belong here. Sharing a lesson to WeChat shows "分享成功", but nothing confirms which link went out. The shared link should be the lesson's article page for that lesson id.

LibraryDetailActivity copies the lesson from kIntent_Lesson into kPlaygroundContent and then runs PlaygroundDetailActivity's onCreate unchanged. Whatever the playground screen puts in playground_label, playground_time and playground_check therefore also appears for library lessons. The current test, libraryLessonOpensOnItsCommentsAndTakesComments, first checks the title, the comments tab and the first comment. It then clicks playground_commit and waits for "我要参加" at the top of the list. That is the playground join flow, not a library behaviour, so I'm dropping that half. I'm renaming the test to cover what the screen should show: the title under the library's label.

In the subclass, after super.onCreate, I'll set playground_label to "图书馆". I'll parse the lesson JSON with Gson and, when getStartTime() is null, set playground_time and playground_check to GONE. I could add a flag to the parent instead, but the subclass already exists to specialise this screen, and doing it after super keeps the parent untouched. The edge case is a library lesson that does have a start time: it keeps its time and state. Lesson 21 in the fixture probably has no period, since the test expects both views to be GONE. The test asserts the label text and both visibilities, alongside the existing title, tab index and first comment.

For sharing, the test only checks the toast today, so a wrong URL would still pass. The share test double probably records the last shared parameters on Platform.lastShared. I'll clear it to null before clicking dialog_Share_WeChat_Btn so a value left over from an earlier test cannot satisfy the check. Then I'll assert that its "url" is NetworkUrl.HOST plus "/zsmm/share/article.html?lessonId=23" for lesson 23. I still need to confirm that the stub really exposes that field and keys the link as "url".